The record list item holder refers to its layout and to every cover and placeholder image by raw integer resource IDs, such as 2131558966 and 2131689688. Nobody can tell from the code which drawable each OCR type gets. The numbers also break silently whenever resource IDs are regenerated. The same problem appears in the sibling record holders and binders. The holder should refer to its layout and images by their named resources and keep exactly the same visual behaviour: the same icon per OCR type, the same cover fallback, and the same placeholder.

Today RecordItemHolder passes 2131558966 to the RecyclerItemHolder constructor as its layout. In bind it builds resId from a `when` on recordBean.ocrType.ordinal. Ordinals 24, 25, 35, 36/68, 38, 12, 13, 14 and 104 through 108 map to fixed integers. Any other ordinal uses recordBean.cover when it is non-empty. When the cover is empty, ordinals 23, 37, 39, 26, 27 and 28 get their own integers, and everything else gets 2131689688. That last value is also the placeholder passed to both ImageLoader.loadImage calls. The logic is sound. The problem is that every value is an opaque literal tied to one generated R class. When resources are added or reordered, those IDs can point at the wrong image or at no resource at all, and nothing flags it at compile time.

The fix is to replace each literal with the matching R.layout or R.mipmap reference. The layout becomes vm_home_record_nosuccess, and the placeholder becomes R.mipmap.ic_holder_light. Each ordinal gets its named icon, for example 24 to ic_home_tools_pdfztxt and 104 to icon_file_pdf. One option is to hoist the IDs into named constants in this class. That would still copy generated numbers, so it is worse than using R directly. I am also keeping the structure as it is: the `when`, the ordinal keys, and the Int-vs-String dispatch on resId. This change is only about naming, and a refactor to the ocrType enum entries belongs in a separate change.

The mapping has to be exact, with each number resolving to the same resource in every file that uses it. Ordinal 68 here, like 36, maps to ic_drypzwz, and FileVh does the same. OcrRecordItemBinder uses a different ID for 68, which becomes icon_simulta_trans, so I must not unify them. The `resId is Int` check still works because R.mipmap fields are Ints, while the cover branch still yields a String. This file probably needs an import of com.teldabex.tibetanlanguage.R if it lacks one. FileVh, OcrRecordItemBinder and AddImageRunnable2 get the same treatment with R.layout.vm_home_record, R.layout.vm_upload_doc and the shared placeholder. Other files using these literals still need a search.

A test should bind beans with a sample of ordinals, with and without a cover. It should check that the layout inflated is vm_home_record_nosuccess and that each ordinal passes the expected R.mipmap ID, or the cover string, to ImageLoader. The placeholder argument should always be ic_holder_light.